Clickable rows, such as zone payment methods, vehicles and route cards, build their press indication through an unclear helper, `S4_2.b(16...)`, imported from the `W` package. Switch them to the standard Material 3 ripple. The press feedback then matches the rest of the app, and the code is readable and maintainable.

Right now `ClickableComposedModifier.apply` passes `S4_2.b(16.dp)` as the indication to `clickable`. It also sets a remembered `MutableInteractionSource`, a null role, and `ZonePaymentMethodClickHandler` as the click handler. Other files call the same helper with a bare `16`. The route card one also calls `clickable` through an opaque `g_2.b(...)` with a trailing 24. It is unclear what the 16 means, whether a radius or something else, and the helper's name says nothing. I replace it with `androidx.compose.material3.ripple()` using default parameters. I don't try to carry the 16 over, because I can't confirm its meaning. The defaults will probably change the exact ripple shape slightly, so that needs a visual check.

With the helper gone, the `W.S4_2` and `dp` imports can be dropped here. The interaction source, role and click handler stay as they are. The same swap has to happen in the vehicle and route card modifiers and in any other users of `S4_2`. A UI test should check that clicking still invokes the handler and that a ripple indication is applied on press.